The code that sets up the 3D compass fragment in onCreate-style setup is awkward to read. It keeps a separate lookup result and then tests the same null condition twice. I want it tidied into one clear branch without changing behaviour: reuse a restored fragment, otherwise create and add a new one.

Right now the code looks up the fragment tagged "3d" into a local `restored`. A ternary then assigns either that fragment or a new `CompassFragment` to both `compassView` and `compassFragment`. After that it checks `restored == null` again to decide whether to add the fragment to `R.id.frag`. The null decision is made twice, and the extra variable only exists to carry it from one place to the other. I'd rather assign the lookup result straight to `compassView` and `compassFragment`. Then a single `compassFragment == null` branch creates the new fragment, reassigns both fields, and queues the add. That keeps creation and adding together.

The edge cases to preserve are these. Both fields must end up pointing to the same instance on each path, because the comment above relies on that so the first `showCompassFragment` queues no replace. When the fragment is restored, nothing is added, and the transaction is still committed, empty. Nothing else should need to change. A test should check two things. On a fresh start, exactly one fragment with tag "3d" exists. After recreation from saved state, it is still one fragment, and it is the same instance held by `compassFragment` and `compassView`.